The article screen's source row and its "more games" expander must keep working now that the shared link check and the expandable button's trailing content have a different shape. The source row still shows only for web links, and the chevron still shows expanded or collapsed state.

Right now `articleSourceOf` calls `isWebLink` as an extension on `sourceUrl`. The expander in `ArticleGames` hands the button a bare `trailingIcon`, picking `chevronUp` or `chevronDown` from `expanded`. The shared pieces these calls depend on have changed. The link check is now a plain function taking the string, and the button takes a composable trailing slot instead of an icon value. Other call sites across the app are moving the same way, so I only adapt the call sites here and leave the shared pieces alone.

For the source check I keep the null test first. Short-circuiting keeps `sourceUrl` smart-cast to non-null for `isWebLink(sourceUrl)` and for `linkTargetOf`. For the trailing slot I place an `Icon` myself. I give it a null content description because the button text already says what it does. It is 16.dp and tinted `textSecondary`. Whether that matches what the button drew before needs a look. A test should check that a null or non-web source gives no row, and that tapping the expander flips the chevron and shows the hidden games.